In the message list screen, paging by pull-up is unreliable. After a refresh, load-more is re-enabled on the adapter and not on the pull-to-refresh layout that actually drives pagination. When a page arrives, the load-more indicator is never dismissed. Loading the next page should work after refresh and the footer should close once data arrives.

On refresh, the listener resets startIndex to 0 and, per the comment, switches paging back on because processMessages may have stopped it at the end of the list. The call that does this is messageRecyclerAdapter.setEnableLoadMore(true), but pull-up loading here probably runs through tclRefresh, the refresh layout. So re-enabling the adapter does nothing for the layout, which stays disabled after hitting the end. Separately, processMessages calls only tclRefresh.finishRefreshing(), so a load-more triggered through tclRefresh never gets told to finish and its footer keeps spinning.

I'll switch the re-enable to tclRefresh.setEnableLoadmore(true) and add tclRefresh.finishLoadmore() beside finishRefreshing() in processMessages. Calling both finishers on every response is simpler than tracking which gesture started the request. I assume the extra finish is a no-op when that state isn't active, but that still needs a look. I should also check that the end-of-list disabling in processMessages uses tclRefresh too. A test should pin down that the footer closes on page two, and that after reaching the end, a refresh makes loading possible again.